This file no longer compiles, because `simpleActionVe` no longer resolves as a top-level declaration in the `carddata` package. It has been moved inside a `CardActionKt` container next to `CardAction`. This file still needs to build and to keep using the same helper for its simple card actions.

The file imports `simpleActionVe` as a package-level function from `com.google.apps.dots.android.modules.revamp.carddata`. That declaration now probably sits inside a `CardActionKt` holder, most likely an object, so the old import no longer resolves and the build fails. The call sites in this file already use the bare name `simpleActionVe`. The simplest fix is to point the import at `CardActionKt.simpleActionVe` and leave those call sites as they are. I prefer this to qualifying every call or adding a local wrapper, because it touches a single line and keeps behaviour the same.

I still need to check that `CardActionKt` exposes `simpleActionVe` as a member that Kotlin can import. Importing from a file facade class is not allowed, so if the holder is not an object, this import will fail. Other files that use the helper probably need the same fix. No behaviour changes. A successful compile, plus any existing test that builds these cards, is enough to confirm the fix.